The home timeline list does not always follow the sorting the user has currently chosen. When entries are rebuilt, banner positions and the load-more trigger (which should fire only under NEW sorting) are decided from a sorting value that can disagree with the active one. Banners can land in the wrong places and paging can start or fail to start. The navigation, edit and action event streams in the model should also carry only non-null payloads.

In the nested helper's addEntries, the list is rebuilt from scratch and both banner indexes are reset to -1. The timeline configuration comes from getTimeLineConfiguration(timelineSettings.sorting). The load-more check also compares timelineSettings.sorting against TimelineSorting.NEW.value, together with canLoadMore and a local position of 1 or 3. The model also keeps currentTimelineSettings, which is probably the value updated when the user changes sorting, while timelineSettings is probably a stale or initial copy. That would explain layouts and paging that fall out of step after a sorting change. I will switch both reads to currentTimelineSettings.sorting so the configuration and the NEW-sorting gate use the same current value. I still need to look at how each property is assigned to confirm that currentTimelineSettings is always set before addEntries runs, including on the first load.

Separately, navigationEvents, editEvents and actionEvents2 are declared as MutableLiveData of LiveDataEvent of Any?, while actionEvents already uses a non-null Any. I will make the three match. Every place that posts into them must then supply a non-null value, and observers can drop any null handling. Other code that posts null, or that exposes these streams with nullable types, probably fails to compile and needs a check. A test should change sorting, rebuild entries, and assert that banner indexes follow the new configuration and that load-more fires only under NEW sorting at the expected positions.